The refresh listener on the ranking screen uses an unclear helper, l0_2.g, imported from an epoxy package, to assert that the fragment's view binding is non-null. It should use the standard Kotlin null check, as the other refresh and click listeners are moving to, so intent is readable and consistent.

Right now RecommendRefreshListener reads rankingFragment.binding, passes it to l0_2.g, then casts it to RankingFragmentBinding and turns on refreshLayout's spinner before either reload path runs. The name l0_2 says nothing. It sits under com.airbnb.epoxy even though it has no clear link to that library. Judging by how it is used, it is a not-null assertion. The sibling listeners pair l0_2.j(x, "this$0") with l0_2.g(binding), which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. So I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(binding).

Behaviour should not change. A null binding still fails at that point, before setRefreshing(true) is called and before the data-based branch runs. I am not renaming the field or adding a wrapper, because that would go beyond a like-for-like swap. Other listeners get the same treatment, and any remaining l0_2 users still need a look. A test should check that a refresh with a live binding shows the spinner, and that a null binding throws before any reload starts.